In the JXS car settings view, entering non-numeric text in the set-value dialog crashes the app instead of being rejected. Also, when the view is inflated from an Activity, the dialog and the timeout toast have no Activity to use. Invalid input should show a "设置失败" failure toast, and an Activity context should be recognised and used.

In the three-argument constructor mContext and mHandler are set, but mActivity stays null. So even when the view lives inside an Activity, the dialog and the timeout toast have no Activity to work with. If the context is an Activity, I can just keep it with a safe cast, context as? Activity. Any other context still leaves mActivity null, and that is the honest fallback. The other constructors probably need a look to see whether they already set it.

In the dialog's click handler, empty input already gets a toast and an early return. Any other text goes to msg.toFloat(), which throws on non-numeric text. That exception is raised in the click callback, so the try block around the dialog setup never catches it. Wrapping the call in try/catch would work, but toFloatOrNull with an early return matches the existing empty-input check and keeps the when(viewID) range checks unchanged. A test should enter letters and check that the failure toast appears and that no command is sent.